Java callers launch the order-list submission through a coroutine object that takes the view model, the order and a trailing completion argument. Today there is no such launchable object for submitPaymentOrderListCoroutine, so those call sites can't start the submission. They need a matching block so that order-list submission works again.

Right now submitPaymentOrderListCoroutine exists only as a suspend extension on GalsaTiaOrderSingleViewModel. It takes a GalsaTiaOrder, does the submission, and sets loadingState back to false when it finishes. The Java side doesn't call suspend extensions directly. It builds a launchable block from (view model, order, completion) and hands that to a coroutine builder. The same gap exists for the single-order submit, the fragment collectors and the ElveRa tasks, and each of those gets the same kind of class in its own file.

I'll write a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the order, and in invoke it just delegates to the extension. I'll accept the completion argument but ignore it, because the block is started fresh every time, and I'll suppress the unused-parameter warning for it. I'm keeping the existing extension unchanged rather than rewriting its body into the class. That keeps one source of truth and matches the sibling files.

The constructor arity and parameter order still need checking against the Java call sites. A test should confirm that invoking the block calls the view model's submission with the same order instance and that loadingState ends up false afterward.